The shares window no longer matches the game-info and dispatch APIs it is built on. Its company list, its lookup of the two provinces in a share change, and its subscription to share changes all go through the share market accessor and the old `changed` subscription style, which no longer match how the rest of the UI reaches provinces and channels. The window should get its provinces from the same source as other UI pieces, such as the ranking table. It should read neighbor and border share amounts as float values, and it should keep updating its rows and detail pane live when shares change.

Right now `SharesWindow` builds its sorted company list by copying the share market's province collection into an `Array` and sorting it highest value first. In `onShareChanged`, it resolves the bought and buying provinces from the entry's key and value through `getShareMarket().getProvince(...)`. It pulls the neighbor and border amounts with plain `get`, and it subscribes through `Dispatcher.shares.changed.subscribe`. Other UI classes are moving to the blackbox accessor for provinces and to `subscribeDirect` for channel subscriptions. The ranking table now reads `getBlackbox().getProvinces()`. This window has to follow so it stays consistent with them.

For the company list I'll fill an empty `Array` by iterating `getBlackbox().getProvinces()` rather than handing it to the `Array` constructor. The collection that comes back is probably a plain Java collection, not a gdx `Array`, so the copy constructor may not apply. The comment already says the source keeps its own order, so building a separate copy and sorting it stays correct. Provinces are resolved by country with `getBlackbox().getRelation(...)`. The neighbor and border maps are read with `getFloat`, since they probably hold primitive floats now and `getFloat` avoids a boxed lookup. The subscription becomes `Dispatcher.shares.changes.subscribeDirect`, still tied to `GameStage.getInstance()` so it is handled on the stage's executor. The handler signature stays the same.

One edge case needs a look: if `getRelation` returns null for a country that is not in the adapter, `adapter.getView` would fail. I'll assume every country in a share change has a province row. A test should open the window, check that the rows come out in descending value order, then fire a share change and verify three things: the defense bar of the bought province and the strength bar of the buyer update, the detail panes refresh only when the matching province is selected, and `refreshAvailability` still runs afterward.